The standings child fragment keeps its standings and team observers alive past the destruction of its view. After the view is torn down, the collectors can still call refresh and touch a dead binding, which risks crashes. When the fragment's view is recreated, for example on back navigation, observers also pile up and duplicate refreshes. Collection should stop when the view goes away.

The fragment collects standingsModel.standings, and teamModel.getTeamFlow() when getTeamId() is above 0, by launching into the fragment's own lifecycleScope. That scope follows the fragment instance, not its view. When the view is destroyed but the fragment stays, as on the back stack, those coroutines keep running and refresh() may reach into the binding of a view that no longer exists. Each time the view is created again, another set of collectors is added on top of the old ones. Scoping all three launches to viewLifecycleOwner.lifecycleScope ties them to the view and cancels them with it. This probably runs where the view is set up, so viewLifecycleOwner should be available there, but I need to confirm that. An alternative is repeatOnLifecycle, but I am choosing the smaller switch of scope.

The standings flow is collected twice here. That looks redundant, but I am leaving it in place and only changing the scope of each launch. A test should navigate away and back, then check that refresh does not run after onDestroyView and that it runs once per emission, not once per view recreation.